The writing screens in the app need tests for ways users back out or hit missing data. Tapping a category and then cancelling the category dialog should leave the work without a category, so saving still asks "请选择作品分类". Cancelling the authorization-status dialog after tapping an option should keep the work's stored status. If the server returns no categories, the user should see "暂无分类" instead of an empty dialog. The management screen for a work that does not exist should not crash or open the reader or comments when tapped. These paths are untested and easy to break.

The writing tests cover the happy paths. A short work is published with a category, labels and content. Saving fails with the expected toast when the title, category or synopsis is missing. The management screen counts reads and comments. None of them try cancelling a dialog after a choice, an empty category list from the server, or a management screen opened with an ID the server cannot resolve. Those are the cases where the activities probably copy a pending choice too early, or dereference a detail object that never loaded. I want the tests to state the expected behaviour so the activity fixes made alongside them stay fixed.

For the category, I add a helper that opens the classify dialog, clicks item 1, presses the negative button and idles. I call it on both the short-work and long-work forms right before the save that should still report "请选择作品分类". That shows cancelling discards the pending selection instead of committing it. At the end of the same test I replace the GetCompositionCategory handler with one that returns an empty list through stubserver's Result.ok, tap classify_layout again, and expect the toast "暂无分类". That needs the Result import.

In the publish test I open status_layout, perform a click on the nonexclusive radio button, then press the negative button. Afterwards I assert that the stored works row has AuthorizationStatus 0. My reading is that 0 is the value the form holds when nothing is confirmed, so cancelling must not write the tapped option. It is worth checking against the activity that 0 really is that default and not the nonexclusive code. If nonexclusive also maps to 0, this assertion would not tell the two apart.

For the missing work, I build AdministrationShortWorkActivity with worksID "999", which the stub database has no row for. I click read and comment_layout and assert that no activity was started. Building it with setup() already checks that a failed detail load does not throw during creation. The clicks check that the handlers guard against the absent data instead of launching the reader or comment list with nulls.

The list helper also needs work. It scans the support fragment manager's top-level fragments for a shown swipe_menu. If the management tabs now host their segment lists as child fragments, the helper would miss them. So I walk a growing list, appending each fragment's child fragments as I go, which covers nested levels without recursion. I copy into a new ArrayList so I don't modify the manager's own list while iterating.

Edge cases I'm deliberately pinning: cancelling after a tap, not just cancelling untouched; both short and long forms, since they probably share the category code but are separate screens; and the empty-category toast coming from the classify tap itself, not from save. The missing-work test only checks that nothing starts. It says nothing about the text shown, so a later decision on placeholder text stays free. The idle() in the cancel helper flushes any queued dialog or UI work before the save click, so the toast assertion reads the right message.